Typing a search such as "cats & dogs #1" in the address screen sends a broken query: the ampersand splits the parameter and the hash cuts the URL off. Separately, when the address screen is hidden and shown again, its history list loses its rows. Searches should arrive exactly as typed, and the history list should keep showing the same entries after the screen returns.

In InputUrlFragment, text that fails UrlUtils.isUrl is concatenated raw between the engine's search prefix and "&source=lnms&tbm=vid&sa=". Spaces, "&" and "#" therefore change the meaning of the URL. I'll run the text through Uri.encode before joining it. Unlike URLEncoder, it turns spaces into %20 rather than "+", "&" into %26 and "#" into %23. The test should pin the exact Google URL for "cats & dogs #1". Typing that adds one more distinct history row, so the count at the end of the search test goes from 3 to 4. The duplicate "kittens" and "about:blank" are still kept once.

The history reload calls historyList.clear() and then assigns a freshly queried list to historyList. The adapter still holds the old, now empty list, so notifyDataSetChanged shows nothing. That reload probably runs when the fragment is shown again. Filling the existing list with addAll keeps the adapter and the field on the same object. The test hides and shows the InputUrlFragment with commitNow and checks that the ListView still has 2 rows before clicking one.